Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 21 or 26. That makes it hard to see which release each check means, and lint flags them. Each check should name its Android version, with behaviour left exactly as it is.

In setHeaderMarginTop, BrowserActivity forces mTitleMarginTop to 0 when SDK_INT is below 19 and otherwise uses headerTitleMarginTop. The 19 is a bare literal. A reader has to know that it means KitKat, the point where translucent status bars start and the header offset becomes meaningful. The same pattern repeats elsewhere in the file and in BaseActivity, the web views, the bookshelf view, AutoUpdate and others, with 11, 16, 17, 21, 23, 24 and 26.

I will swap each literal for the Build.VERSION_CODES constant that has the same value. That is KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I keep each operator as it is, including the strict "> 16" in CustomSysWebView, so the boundaries do not move.

I am not adding a helper method, because a direct named constant is what lint expects, and it reads clearly at the call site. Since the constants are compile-time ints, nothing changes at runtime. A test only needs to confirm the header margin is still 0 below KitKat and equals the passed value from KitKat up.